Opening the call plan menu for the first time starts two visit-data syncs at once, one from creation and one from resume. Unsent customers made on the phone can then be sent to the server twice, giving duplicates. Each new customer should be sent only once.

Today CallPlanMenu calls new SyncViewModel(getApplication()).syncVisitData() in onCreate right after initViews(), and again in onResume. On a first launch onResume always follows onCreate, so two independent SyncViewModel instances each run a sync. The existing comment even admits this. If both syncs pick up the same unsent leads, probably those with negative row ids, each posts them, and the server stores each new customer twice. The fix is to drop the onCreate call. onResume already covers the first showing as well as returns from child screens, so one sync per showing is enough. I'll update the comment in onResume to say it handles the first showing too. I'd rather not add a guard flag or reuse the provider-held syncViewModel, because that would change the behaviour on return visits.

A test should seed two unsent local customers and open the menu and then WeeklyPlanning. It should book visits, wait for things to settle, and check that the server's leads hold exactly four rows. It should also check that the existing lead keeps its coordinates after the sync.